The customer support store details screen no longer builds. Its view model still calls setter-style methods on the status message and on the retail store, and it passes possibly-null texts to the duration and distance formatters, which now want plain properties and non-null texts. The screen's layout binding also calls handlers by names the view model does not have: onBackClicked, onDirectionsClicked, onStorePhoneClicked, onCollapsedWorkingHoursClicked and onExpandedWorkingHoursClicked. I want the details view model to compile against the current model and location types and to answer to those binding names, with behaviour unchanged.

When translations arrive, the details view model copies them into the view data's texts and passes them to the status message with setTexts. It then reformats the title and notifies observers. When it formats time and distance, it copies the view data's distance and time onto the retail store with setDistance and setTime. It then calls formatDuration and formatDistance with the view data's texts, which can be null, and builds "duration (distance)". The store, the status message and the view data now expose Kotlin properties. The view data's statusMessage is probably just a getter over generalMessage. So the setter calls have to become property assignments, and the formatters need non-null texts. The file also refers to the location type that now lives in geo, so it probably needs the geo.LatLng import. The list view model and the repository point their LatLng2 imports at the same class.

For the texts I add a non-null assertion, the same way distance and time are already asserted. A null view data at this point would mean a broken screen anyway. This does change a silent null into an exception, and I accept that. For the binding names I add thin delegating functions rather than renaming the existing handlers. Fragments and tests probably still use onBackButtonClicked, onDirectionClicked and the rest, and each delegate runs exactly the same event logic. The other screens' view models get matching aliases for their own bindings.

A test should check three things. Each binding-named function fires the same event as its original handler. A translation update reaches the message seen through statusMessage, which is really generalMessage. Time-and-distance formatting still produces the "time (distance)" string from the view data's time and distance.